The downloads tab of the "my videos" screen is unreliable. Creating the fragment fails because it measures the screen before any activity is attached. The annotated views are not bound to the fragment. In edit mode, tapping a row can select or deselect a different video than the one tapped. The selected mark on a row can disagree with what is actually selected. Deleting works from a list that can still change underneath it. The tab also never hears about downloads that end in error. Users should be able to manage their downloads with what they see matching what happens.

Right now the `DownFragment(Handler)` constructor calls `Utils.getDisplayWidth(getActivity())`. At construction time no activity is attached, so `getActivity()` is null. I'll compute `imageWidth` in `onCreateView` right after `activity` is assigned, before `initview()` and the adapter use it. `ButterKnife.inject(view)` treats the view as both target and source, so the fragment's annotated fields such as `cache_no`, `cache_hava`, `lv` and `loadtext` are never filled by it. It has to be `inject(this, view)`. The injector classes are moving to instance `ButterKnife.Injector` implementations at the same time, so the injection path the call goes through needs a look as well.

In the edit-mode click handler, the membership check uses `list.get(i)`, but the add and remove use `list.get(local)`. Whatever `local` holds, it is not the tapped position, so the toggle acts on the wrong bean. I'll use `i` throughout. The adapter's selected-mark check goes through `locals.indexOf(list.get(position).getLocalurl())` just to get back to a bean. If that lookup misses, it returns -1 and `list.get` throws. It is simpler to ask `removeList.contains(bean)` with the row's own item, which is probably what `bean` already is in `getView`. In `deleteVideo` the copy of `removeList` is made inside the worker thread, so a tap or a reset of `removeList` on the main thread can change what gets deleted. I'll take the snapshot on the main thread, as a final list, before the thread starts.

I'll also register the receiver for an "ERROR" action next to DOWNLOADING, FINISH and PAUSE. How the receiver reacts to it still needs checking against whatever broadcasts that action. The test should open `MyVideoActivity` with a queued `LocalBean4` and confirm the fragment and its grid come up. It should drive a download through pause, resume and finish, then select the row in edit mode and delete it. Finally it should confirm that exactly that record and file are gone.